Across the networking callbacks, Retrofit's Call, Callback and Response types are imported under short aliases such as b_2, d_2 and u_2. Those names carry no meaning, so anyone reading a class header or an override signature has to look back at the imports to see what type is meant. The callbacks should name the Retrofit types directly. Behaviour must not change.

Right now this file brings in retrofit2.Call as b_2, retrofit2.Callback as d_2 and retrofit2.Response as u_2. MainCallback is declared as a d_2<T>, and onFailure and onResponse take b_2<T>? and u_2<T> parameters. The code works, but nothing in those names says what they are. Other callbacks in the project use the same aliases: LocationAgreeCallback, PasswordCheckCallback, CancelCallback, PushToastCallback, CardListCallback, ViewModelCallback and the anonymous callback in processUpdateUserDataLogin. So I'm doing the same rename in all of them rather than fixing one file and leaving the rest inconsistent.

The fix is to drop the "as" clauses and use Call, Callback and Response by their real names in the supertype and in the override signatures. This is a naming change only. The kind-based dispatch, the casts of target, the throw in loadBlurredBackground and the bodies of both overrides all stay as they are. The nullable call parameter stays nullable. Before switching, I need to check that no file already imports another Call, Response or Callback, such as okhttp3.Call or okhttp3.Response, or an Android Callback type. That would clash once the aliases go away. No new test logic is needed. A clean compile, plus the existing callback tests still passing, should confirm that the overrides still match Retrofit's interface.